The import blocks in the shape classes are out of order. Material shape imports such as CornerSize, CornerTreatment and RelativeCornerSize sit above the android imports, unsorted. The imports should be grouped and ordered consistently so the files read cleanly and produce no import-order noise in future diffs.

Right now this file opens with three com.google.android.material.shape imports (RelativeCornerSize, CornerTreatment, CornerSize) in reverse alphabetical order, above android.content.Context. The later androidx and com.pvideo.downloader.R imports are split apart by a stray blank line. The other shape files have the same problem: CornerSize sits above android.graphics.RectF in one, and ShapePath comes before CornerTreatment in CornerShape. The imports are probably just untidy. Nothing about compilation depends on the order.

I am moving the material imports down so they sit after androidx.annotation.NonNull, sorted alphabetically, and leaving R directly after them. Only the import order and spacing change, so behaviour does not. No test is needed beyond checking that everything still compiles. The remaining files that change with this one probably get the same reordering and should be checked for consistency.